Upgrading the documents database from an old schema version fails partway. Some upgrade steps add columns that an earlier step in the same run has already created, and SQLite rejects ADD COLUMN on an existing column, so users on old installs can't open their data. Any starting version should upgrade cleanly to the current schema. Two smaller problems should be fixed too: the path that drops all tables leaves a cursor open, and two methods that report how many rows they changed can return a wrong count.

Today the else branch of the upgrade runs every onUpgradeVn above oldVersion, in order. The comment above the chain says no step can be re-run, because ADD COLUMN and CREATE INDEX fail when their target already exists. That rule also breaks a single pass. When onUpgradeV13 runs inside the chain, it already creates the columns that V15, V16 and V17 add. So for any oldVersion below 13, V15 fails as soon as it reaches. doc_open has the same problem further on. It is created in V14 by createTableDocOpen, which appears to build it with dirty, delivered, deliveredDateEpochUTC and docTimerEpoch already present. The later steps that ALTER doc_open to add those columns then fail on a fresh doc_open. They only succeed when doc_open already existed before this upgrade run.

I see two ways to fix this. One is to wrap every ALTER in an existence check, which would make the whole chain tolerant. The other is to change the steps to match what actually ran. For V15 to V17 the situation is clear. Their work is fully covered when V13 runs in the same pass, so I gate them on oldVersion >= 13 and run them only when the V13 table came from an earlier install. For doc_open it depends on when the table came into being, not on oldVersion alone, so checking the live table is the honest test. I also don't want to shrink createTableDocOpen back to its V14 shape. It is probably shared with onCreate, which has to produce the current schema, so that needs a check before relying on it.

For that check I add a small hasColumn helper. It reads PRAGMA table_info for the table and compares each row's name, column index 1, with the wanted column. It closes its cursor through try-with-resources. The table name is concatenated into the PRAGMA just as addColumn concatenates into ALTER, so callers must pass fixed identifiers only. I apply the check only to the doc_open lines in the dirty/delivered step and in onUpgradeV22. The other tables in those steps keep their plain ALTERs, because nothing earlier in the chain pre-creates those columns. Guarding them would hide a real mistake. The chain comment needs updating so it no longer claims every step runs once.

In the branch that drops every table, the cursor over the table names is never closed. I close it right after the loop, before the names are used to drop tables.

The two counting methods end with r taken from whatever the inner query blocks produced. As far as I can tell, that isn't the number of rows the operation changed. After the existing work I query SELECT changes() and let that value become r. changes() reports the row count of the most recent INSERT, UPDATE or DELETE on the connection. If the method ends up modifying nothing, it may report a count left over from an earlier statement. I should check whether the callers can reach that path. The new query sits inside the same SQLiteException catch, so a failure there still returns whatever r held before.

Tests should upgrade databases created at several old versions to the current one. Good choices are one below 13, exactly 13, 14, and one between 14 and the doc_open column steps. Each run should finish without an exception and leave the same doc_open and doc_type-related columns as a freshly created database. A separate test should confirm that the counting methods return the number of rows actually affected.